The asset callback that finishes an asset-data request carries a second mode that has nothing to do with assets. That mode hands its arguments to a server-response helper from the HTTP library, so this file depends on that library. Its return type is also any value, even though the asset path returns nothing. I want the callback to be asset-only and return nothing. Any mode other than the asset one should fail loudly rather than cast its arguments blindly. That keeps misuse visible and lets the server-library dependency go from this file.

Today AssetCallback implements a two-argument function returning Any? and switches on kind. Kind 0 casts the path to a String and the context to MainActivity. It probably also casts the second argument to an optional origin. It completes a CompletableDeferred of AssetDataResponse, falling back to an origin derived from the asset type when none is given. If building the response throws, it completes the same deferred exceptionally with CameraError.videoProcessingFailed carrying an error_message entry. It then returns Unit only to satisfy the Any? signature. Every other kind reinterprets payload, context and result as a Ref.BooleanRef, an OutgoingContent and a BaseApplicationResponse, and forwards them to BaseApplicationResponse.b. That branch is the only reason the file imports those types.

I make the callback a function returning Unit, which is what the asset path actually yields. I replace the fallback branch with an IllegalArgumentException that names the kind, and drop the three imports. The alternative of keeping Any? and a second mode would keep unrelated casts here, where a wrong kind fails somewhere deep in a cast instead of at the door. The default origin now comes from AssetTypeMapper.toAssetOrigin rather than AssetOrigin.toAssetOrigin, so I still need to check that the mapper exposes that method for the asset type used here.

Nearby, origins are becoming nullable in the transcode callbacks, and error params are widening to Map<String, Any?>. The hashMapOf of strings passed to videoProcessingFailed still fits. Any caller that built an AssetCallback with a non-zero kind, or used its return value, needs a look. Tests should pin down that kind 0 with a null origin uses the mapped origin. They should also check that a throwing build completes the deferred exceptionally with error_message set (or "null" when the exception has no message), and that any other kind throws with the kind in the message.